Stepped line charts draw wrong when points are iterated in reverse order or when repeated values contain nulls. Null checks and the "is the next point present" check use the loop counter instead of the actual data index. As a result, points get dropped or kept wrongly, and line segments end in the wrong place. Null handling and step endpoints should follow the real data point in both directions.

In the point loop of SteppedLineStrategy, the data index being processed is held in `index`, which depends on `reverseOrder`, while `i` is only the iteration counter. The coordinates are fetched with getX(index) and getY(index). The repetition/null block, however, asks pseudoModel.containsNulls and isValueNull with `i`, and then reads values with `index`. When the order is reversed, `i` and `index` differ, so the code checks nulls on one point and substitutes values from another. Later, the decision to set lx[polygonCounter] looks at getX(i+1) and getY(i+1). That is the next point in forward order, not the next point actually visited.

I plan to switch every pseudoModel call in that block to `index`. For the lookahead, I'll use index-1 when reverseOrder is set and index+1 otherwise. The `i == pointCount-1` guard stays on the counter, since it marks the last iteration, and it is short-circuit evaluated first, so the neighbour lookup never steps past either end. A test should render a reversed series with nulls in the middle and with repeated keys, then check which points are skipped and where each step ends. Forward order should behave exactly as before.